In the order confirmation screen, the handler that fills in the order details uses opaque pinyin-abbreviation names for its local values: jyp for the agreed price, jynum for the quantity, jym for the total amount, and zxTime for the payment time limit in seconds. Anyone reading or changing this code has to guess what each one holds. Please give these locals plain, descriptive English names so the price, quantity, amount and time-limit logic reads clearly. Nothing visible to users should change: the same text, formatting and timeout behaviour must remain.

Once the order info arrives, the handler reads the price from orderInfoBean.getDetail() into a local called jyp. If GetInt.getInt(jyp) is 0 it shows the value as an integer followed by "/CNY", and otherwise it shows the double text. It handles the quantity the same way through jynum with the currencyUnit suffix. It computes the total with GetInt.mul of num and price into jym, which it shows as an integer, or otherwise through GetInt.round to 2 places. Later in the same handler, zxTime holds the advert's prompt parsed as minutes and multiplied by 60. It is compared against the order's elapsed seconds to decide between "订单已失效!" (with stuOrder moving from "0" to "5") and starting the countdown with time = zxTime - seconds.

The problem is only readability. The names are abbreviations that say nothing to someone who doesn't know them, and they sit next to similarly named fields like jyPrice, jyNum and jyMoney, which makes it easy to mix up a local double with a TextView. I'll rename them to price, num, amount and limitSeconds. limitSeconds also states the unit, which matters because the value comes from a minutes figure multiplied by 60, and a unit mix-up is the most likely mistake here.

I won't touch the view fields jyPrice, jyNum and jyMoney. They are probably bound to layout ids and used elsewhere in the class, so renaming them would spread well beyond this handler, and that needs its own look. I'm also leaving the repeated format-as-integer-or-double pattern alone. Pulling it into a helper is tempting, but the amount branch rounds and the other two don't, and this change should stay purely a rename.

Before renaming, I need to check that none of the new names shadow or clash with a field or another local in that scope. time and seconds already exist, so I'll make sure amount, num, price and limitSeconds aren't class fields that later code in the handler expects to read. Every use has to be renamed, including inside the string concatenations and the (int) casts, or the code won't compile. The existing comments describe behaviour rather than variable names, so they stay correct.

A test should pin down that the output is unchanged. A whole price like 12.0 should show as "12/CNY", and a fractional one should show its double text. The amount should round to 2 places when it isn't whole. For the countdown, a prompt of "30" with an order 600 seconds old should still give time = 1200. An order with elapsed seconds equal to or greater than the limit should still show the expiry text and switch stuOrder "0" to "5".